On TV show items, the list of writers comes back wrong after the creators are requested. Creators get stored into the writers field, so the two lists mix. Also, the nested Role type cannot be serialized along with the item. Both should work independently and reliably.

Right now getCreators() lazily fills the writers field. When writers is null, it scans peopleList for people whose role contains "creator" and assigns that list to writers. That is a field-reuse bug. After one call, any later reader of writers (for example a writers getter that also builds lazily) sees creators instead, and the result depends on call order. I could add a separate cached creators field. But filtering peopleList is cheap, so I'll build a fresh list on every call and never touch writers. If peopleList is null, it returns an empty list. I should check whether any caller relies on writers being set as a side effect.

Role is an inner non-static class, so it holds a hidden reference to the enclosing BasicItem. That blocks plain serialization. I'll make it a static nested class implementing Serializable, which needs the java.io import. Its fields are Strings, so they serialize fine. Tests should cover three cases: getCreators() leaves writers untouched, it returns an empty list when peopleList is null, and a Role serializes round-trip.